The share-device screen that the modules provide has a "share by QR code" row, but it leads nowhere: no screen answers its route. Tapping it should open the app's existing QR code share for that same device, so users can share from the modules' screen just as they can from the device list.

MfrmQRCodeShareController is opened today only from the device list. That caller passes the app's own Host under the "Host" extra, and getBundleData reads just that. The modules' share screens navigate through ARouter to the path "/sharemodule/sharedevice/SMShowShareDeviceQRCodeController". They hand on their own bean, com.mobile.tddatasdk.bean.Host, under the lower-case key "host". So the controller has to be registered at that path with @Route, and it has to accept the other bean.

I would rather not convert the SDK bean field by field. The app's Host carries more than the modules' bean probably does, such as the owner and the credentials used to find or create the P2P normal user. So when "Host" is missing, I read the shared bean's id and look the device up with LogonController.getHostById. If the SDK host is missing too, or the id is unknown, the screen fails. I assume both routes always pass one or the other.

A test should open the modules' share screen for a device, click its QR row, and check that the QR share opens for that device and that its code reads back as the same link the device list produces.